The notification senders read push payload fields through helpers whose names do not follow our Kotlin conventions. The payload accessors on the extras reader all carry a Java-style "get" prefix. The Long-to-Int helper used for PendingIntent request codes is named after one call site, not after what it does. A couple of builder and manager methods are named in the same uneven way. We want these names made consistent and descriptive across every sender. Behaviour must stay exactly the same: the same extras, request codes, deep links and sounds.

Today the instant-connect sender builds an intent extra map by calling message.getPushLink(), getSrId(), getLeadId(), getSpId(), getProType(), getTodoId(), getTemplateId() and getEpId() on a NotificationExtrasReader. These are top-level extension functions imported one by one from the notification model package. The same sender also builds the instant-connect deep link from getProId() and getPushLink(). It turns srOid into a PendingIntent request code with toRequestCode(), and it sets the sound on PushNotificationBuilder through setNotificationSoundUri before showNotification is called. The comment in the code requires the sound to be set before getNotification().

The trouble is only with the names. A "get" prefix on a Kotlin extension function reads like a Java getter, but these are not properties, and the prefix adds noise at every call site. toRequestCode says what one caller does with the result, not what the function does. Its job is to fit a Long into an Int, so a name like clampToInt describes it better and makes sense wherever it is reused. setNotificationSoundUri probably reads like a synthetic property setter. updateNotificationSoundUri makes it clear that this is a deliberate method call. In the opp-lead sender, adjustUnreadOppLeadsCount becomes adjustOppLeadUnreadCount so the name leads with its subject.

I am renaming the functions rather than adding new aliases and keeping the old names. Keeping both would leave two spellings in the codebase, and the point of the work is one convention. Turning the accessors into extension properties is the other shape the code invites. I am not doing that, because several of these reads may do parsing or lookups, and a property would hide that. Renaming to functions without the prefix keeps call sites almost unchanged and behaviour identical.

The edge case that matters most is the request code. PendingIntent matching depends on it, so clampToInt must return exactly what toRequestCode returned for every srOid and notificationId. Otherwise, notifications already posted could stop being updated or could collide. It should be a pure rename of the existing body; I still need to look at the utility to confirm that. The sound also has to keep being set before getNotification(). The extra map keys must not change, including "templateID" with its capital D and the fallback to full_app_name for an empty title. Those keys are read on the receiving side.

Every sender has to change in step: the opp-lead, appointment-reminder and same-day-service senders, and probably others. The same-day sender calls getPushLink(message) in non-extension form and imports getEntityId, so those call sites need care too. The definitions in the model package, the kotlinextensions utility, PushNotificationBuilder and the lead details manager need the matching renames. Any tests that reference the old names also need updating.

Tests should pin down that a sample payload produces the same intent extra map, key for key, as before. They should also check that the request code for a given srOid is unchanged, including for a value beyond the Int range. The instant-connect URI should still have the form /app/h/{proId}/ic?pushLink={pushLink}. Finally, the shown notification should still carry the resolved sound URI.